Cloud sync currently runs for anyone who is signed in, and there is no way to pause it per account without signing out. Each signed-in user should be able to turn cloud sync off. While it is off, no sync should happen, and signing in again should not re-enable it.

Right now `enabled` returns true whenever `AccountSession.read` returns a session. The sync entry point loads the per-owner preferences from `cloud-sync-$owner` only after checking the session, and then calls `CloudSyncRepository.syncAll` with no further gate. So being signed in equals syncing. The per-owner preferences file is the natural home for a user's choice, because it is already keyed by user id. I'll store an "enabled" boolean there, defaulting to true, so existing users keep syncing. A global preference would leak one user's choice to the next account on the device.

`enabled` needs the owner id, taken from the session's `user.id`, and should return false when there is no session. The sync path must check the same flag itself rather than trust that scheduling was skipped. A worker may already be queued, so it returns an empty `CloudSyncReport(0, 0, 0)` without touching the repository or the stored sync state. The code that writes the flag, presumably a settings toggle, still needs wiring elsewhere. Tests should pin down three things: default true, false when signed out, and that a disabled owner produces a zero report without calling `syncAll`.